The informal-post detail screen no longer compiles. The response models it reads have changed the types of several fields: comment uid, tid, page count and dateline now come back as strings, and the generic status field is no longer a plain string. The recommendation list adapter this screen uses has also been renamed. The screen should build again and keep working: showing recommendations, posting and listing comments, formatting comment times, and reading status replies. Its sibling detail screen needs the same fix, because both share these models and the adapter.

This activity fills a recommendation list through an adapter field, `inAdapter`. It parses several JSON responses with Gson. CommentBean comes back after posting a comment, CommentlistBean for the first comment preview and the full comment list, and TongyongBean for simple status replies. The code pulls individual fields into locals. It treats `getComment_uid()`, `getTid()` and `getPages()` as `int`, `getDateline()` as `long`, and `getStatus()` as `String`.

Those assumptions no longer match the models. The other call sites make this clear. VideoListAdapter and ReplylistActivity now read tid, messageval, aid, uid, cid and pages as `String`. The sibling InformalActivity2 has to append `+ ""` to `getStatus()` before assigning it to a `String`. So the beans were switched to match what the server actually sends, probably string-encoded numbers. The recommendation adapter class is now named FollowInforListAdapter1, and every screen still importing the old name fails to build.

I could push the beans back to numeric types. I'd rather adapt the callers. Other screens already depend on the string getters, and Gson mapping a string payload onto a primitive can fail on empty or non-numeric values. So I change the local declarations in this activity to `String` for ci, cd, pager and time. I also update the import, the field type and the constructor call to the renamed adapter. For status, I append `+ ""` so the value becomes a `String` whatever its declared type is, which matches InformalActivity2. `String.valueOf` would do the same job. Using the same idiom in both screens keeps them consistent.

There are a few edge cases. `DateUtilsTime.getStandardDate(time)` now receives a String instead of a long, and I still need to check that a String overload exists and parses the dateline correctly. If it parses, a blank or malformed dateline could throw. The call sits inside the existing try, so that would be swallowed quietly instead of crashing, but the time label would stay unset. With `+ ""`, a null status becomes the literal "null" rather than throwing. The status locals are never read here, so that does no harm, but it is worth knowing. The `pager` local was an int. If anything later in these callbacks does arithmetic or comparisons with it, that code needs a parse. I still need to read those blocks.

Other screens need the same treatment. InformalActivity2 gets the same rename and status change, plus the `rl_addping` lookup it was missing. VideoListAdapter moves to string ids and the `cn.jzvd.JzvdStd` import. ReplylistActivity switches to VideoCommentListAdapter, reads messageval as a String, and now parses `cid` from the intent extras. Any other activity that still references the old adapter name or numeric getters will also fail to compile. A project-wide build will show me the remaining ones.

For tests, the first bar is that the module compiles. Beyond that, a unit test should parse a sample CommentlistBean JSON with string-valued pages and dateline and confirm the first result's dateline formats through DateUtilsTime to a non-empty string. A second test should parse a CommentBean with string comment_uid and tid. A third should confirm that a TongyongBean status reply survives the string conversion. A quick manual pass on the detail screen should check that recommendations still render and that posting a comment still shows the server's message toast.